The feedback screen's presenter cannot fetch an upload token or submit feedback, because its network calls use an unclear `.a(...)` call chain rather than the reactive API the repository returns. Both requests should run, deliver their results, and stop automatically when the view goes away.

In `UserFeedbackPresenter`, both `getQiNiuToken` and `submitFeedback` are chained as `.a(getView().bindAutoDispose()).a(consumer)`. The name `a` is unclear, and it probably doesn't resolve to any method on the RxJava stream. The intent is clearly to attach the lifecycle binding and then subscribe. With AutoDispose, the converter returned by `bindAutoDispose()` is applied with `as`, which yields a proxy. The consumer is then registered with `subscribe`. So I'll rewrite each chain as `.as(...).subscribe(...)` and leave the handlers alone.

That keeps the `getCode()==0` check in the token callback, the `showLoading` call before the request, and the `handleResult` cast in the submit consumer. It also keeps disposal tied to the view, rather than needing hand-managed Disposables.

The same broken chain appears in many presenters: marketing, JD goods detail, search for JD/PDD/Tb, and the mine page. It includes method-reference forms with an error handler, so all of them need the same fix.

A test should confirm three things: the module builds, a successful token result reaches the callback, and a submit result reaches `handleResult`.